Tapping a door's open button a second time, or tapping another door before the first answers, leaves the earlier Bluetooth attempt running. Its connection and six-second timeout stay alive and can cut the new attempt short, and the newly chosen door is never watched for connection changes. When no door answers, the timeout ends quietly and nothing is reported, so the row stays locked. Commands whose ciphertext length is not a multiple of 16 also break. Each new open should replace any pending one, and a timeout should be reported as a failure so the screen can free the row.

Right now `sendCommand` clears and refills `currentMacs`, picks a random `index`, connects, and registers `mBleConnectStatusListenter` only if it is still null. It then posts a six-second runnable on `mHandler` that clears the listener and `currentMacs` and logs "超时断开". A second call never cancels the first runnable or the first connection. Because the listener field is still set, the new MAC never gets a listener, and the old timeout can fire in the middle of the new attempt. The timeout also never calls back, so the caller cannot tell the open failed.

At the start of every send I will cancel pending work with `mHandler.removeCallbacksAndMessages(null)`. If `currentMacs` is not empty, I will disconnect and unregister the listener for `currentMacs.get(index)` before clearing the list, then set the listener to null so the existing null check registers a fresh one for the new device. This is simpler than tracking per-send state. I still need to check that nothing else posts to `mHandler` that must survive a new send, because passing null removes everything. After a timeout `currentMacs` is empty, so the teardown step does nothing, which is correct. The timeout will also report a failure: it fetches the callback from `OpenCallbackHolder.getOpenCallbackHolder().getScanCallback()` and, if that is non-null, calls `onFailed("超时")`.

In the encryption step, when the length is not a multiple of 16, `tmpCmdEncryHexLength` is the raw byte length. Multiplying it by 16 indexes far past the array. It should be the whole-block count, `length / 16`, so a 20-byte ciphertext gives offset 16.

On the caller's side, the list adapter has to finish and clear its pending countdown timer on `onFailed`, and also when a new open begins. The activity should send its message when the request errors. A test should pin down three things. First, with the radio off, an open frees its row after the timeout. Second, a second tap frees the first row straight away. Third, with the radio on, a quick second tap opens only the second door while the first row becomes clickable again. A test for the 20-byte offset would also be worth adding.